The helper that collects every visible text under a view currently lives in the test steps class. Test code that only wants to read what a screen shows has to depend on those steps to get it, even though the helper is a basic view utility. It should sit with the other app-host utilities so tests can import it from there. Existing step behaviour, such as clicking a list row by its text, must stay the same.

Steps has a recursive texts(View) helper. For a visible view, it adds the view's text when the view is a TextView with non-empty text, then recurses into the children of any ViewGroup. The row-click step uses it to find the row whose texts contain the wanted string, and to build the "no row … in …" failure message. There is also a texts(Activity) overload that reads from the window's decor view. Some test classes want the View version directly, and it belongs with AppHost, which already provides idle and other low-level helpers.

I'll move texts(View) into AppHost with the same visibility and TextView/ViewGroup logic. In Steps, the row lookup and the assertion message will call AppHost.texts. texts(Activity) stays in Steps as a thin wrapper that delegates to AppHost.texts on the decor view, and I'll give it a doc comment because it loses the one next to the removed method. The imports that only the moved code used go away: ViewGroup, TextView and ArrayList. List is still needed for the Activity overload's return type.

Two test classes that call texts on a view get a static import of com.tortafen.AppHost.texts next to their Steps static imports. I still need to check that no static import of the same name from Steps remains in those files, since that would make the call ambiguous. The behaviour has to stay exactly the same, so invisible subtrees are skipped and empty texts are left out. The existing row-click and screen-text tests should still pass unchanged.